The wallet payment tests cover only the simplest login. In that path the buyer's e-mail and cell belong to one wallet account, and the buyer signs in by OTP. The wallet server can also route a login in two other ways. In one, the cell's wallet is registered under a different e-mail (case 3). In the other, the e-mail and the cell each have their own wallet (case 4). Neither route is exercised today. I want tests that drive both through the payment host, the way a buyer would, so that regressions in these screens get caught.

The test class currently holds one test. It starts the app and builds the SDK host intent with the e-mail and "mw". It follows the handler and the selector to the PaymentHostActivity, opens it, and waits for the OTP field. A wrong OTP, 111111, must clear the field. The right one, 482913, must lead to WalletDebitConfirmation, whose screen must show 5000 and 2450. Paying must then send statuscode "1" and "Wallet debit declined" to the merchant. The intent carries no cell, so the server's routing by e-mail and cell can only ever take the one-account branch.

To reach cases 3 and 4, the wallet call has to carry a cell, so I put a "cell" extra on the host intent. Three tests would otherwise repeat the start-up chain and the confirmation checks. I pull those into helpers: walletHost(email, cell) returns the opened host, and confirmation(host) asserts the next start is the debit confirmation with the balance and amount, then returns it. Two small helpers, shown and field, shorten the repeated view lookups. The existing test keeps its flow but uses these helpers, with asha.rao and the cell 9845012345, which is the one-account pairing. I could instead add more intent-building helpers to SdkUi, but everything here is specific to the wallet tests, so private statics in this class are enough. The List import is no longer needed.

For case 3, ravi.new@example.com paired with 9845012345 should land on the case 3 page, which has a send-OTP button. After the OTP is sent and 482913 entered, continue shows the wallet's e-mail in masked form. I assert that it starts with "as", ends with "@example.com", and does not contain "asha.rao". That pins down that the mask hides the local part without being fully opaque. After "yes", the buyer must type the wallet's e-mail. Typing the e-mail they started with must set the error "Email Not matched." on the field. Typing asha.rao's must lead to the same debit confirmation. That makes the confirmation helper the shared end point of both logins.

For case 4, asha.rao's e-mail with 9900112233 should show two accounts. The first row shows her e-mail. The second shows that cell, but its e-mail must not reveal "vikram.s" on the choice screen. Picking the second row and continuing should reach the OTP page. There the visible texts must include vikram.s@example.com and the masked cell 99*****233, so the full e-mail appears only once the account is chosen and only the cell is masked. These expectations rest on the fake wallet server's fixtures. The pairings and OTP it accepts probably live in another file, and I still need to check that they give these routes.

Edge cases are mainly about timing. The case pages appear after a server answer, so I wait with SdkUi.until on visibility rather than asserting straight away. The in-page steps after that are synchronous clicks, so I check them directly. The error text goes through String.valueOf because getError returns a CharSequence that may be null. Asserting against the string "null" gives a readable failure rather than a crash.

Other payment tests are being extended alongside this one, such as the debit-card list in the host netbanking test. This class only needs its own imports, including assertFalse. The tests should pin down five things: the cell reaches the server, each route opens its own page, the masking rules hold, the e-mail mismatch is refused, and both case 3 and the plain login end at the same confirmation.